The colour dialog's HSB palette class is named `zd`, and the hex tab panel is named `xe`. Neither name says what the class is, which makes the dialog code and its tests hard to read and search. Both classes should have descriptive names, with the dialog behaving exactly as it does today.

`zd` is the HSB tab palette. It extends `ColorPickerBase` and holds the `HueSaturationPad` and the `BrightnessSlider`. `xe` is the panel that wraps the hexagonal palette. Their names are unclear, so I'm renaming them to `HsbColorPalette` and `HexPalettePanel`. A pure rename is enough, because no behaviour needs to change.

The easy part is updating every reference. That covers `ColorSelectionDialog`, `HsbPalettePanel`, `FixedSizePanel`, `NonStretchPanel` and the tests in `ControlsTest`. The catch is that each class looks up its own class loader by a fully qualified name string, "com.tf.common.control.zd" and "com.tf.common.control.xe". The compiler won't catch a stale string there. If I miss one, static initialization of `resources` fails at runtime. So I have to update those strings along with the `selfClass`/`panelClass` qualifiers. I'll also grep for any other string or reflective use of the old names. The existing tests should keep passing unchanged apart from the type names: opening the dialog and finding the palette by class, and the HSB-to-RGB conversions.